In the open-answer survey screen, moving forward after an answer misbehaves. A normal step opens the next question twice. An early termination still goes on to the next question or sends the survey a second time. The last question opens a next question before it sends. Also, the proprietary lives and money rewards are lost once the user moves between questions. Each answer should lead to exactly one outcome, and the rewards should stay with the survey to the end.

Right now, after the postcondition check, the early-termination branch sends the survey with early termination and shows the toast. Otherwise an else branch calls openNext(). After that comes a separate if on itIsLastQuestion, which calls openNext() again or sends with sendFilledSurvey(responsesArray,false). So the two blocks run one after the other. A normal step starts two activities. A termination also opens the next question or sends the survey a second time. A last question without termination calls openNext() and then also sends. The fix is to join them into one if / else-if / else chain: terminate, else open next if this is not the last question, else send normally. The image screen has the same shape and needs the same fix.

Separately, the intents built for the next and previous question carry surveyData, listOfQuestions and qID but not proprietaryLivesReward or proprietaryMoneyReward. The next screen probably reads them back as defaults. I forward both on both the forward and back paths, here and in the sibling survey screens. A test should check three cases: a middle question starts exactly one activity, a terminated question sends once and opens nothing, and both reward extras arrive on the following screen.